Three failure paths in the points shop go wrong. When the next page of the shop grid fails to load, scrolling back to the end never asks for it again, so the list is stuck. When a goods detail page cannot load, its loading spinner stays up. When adding to the cart gets an empty or unreadable answer, the page breaks. A refusal such as "库存不足" is shown with the success toast. Each failure should be recoverable or clearly shown as an error, so users are not left stuck or misled.

Start with the add-to-cart callback in ShopIntegralDetailsActivity. It closes the LoadDialog, parses the answer into a DefaultBean, and then reads bean.result and bean.message with no check. If the server sends nothing, or something JsonHelper.parseObject cannot read, bean is probably null. The first dereference then throws. Even a well-formed refusal is passed to ToastStandard.toast with ToastStandard.Success every time, so "库存不足" looks like a win. I'll guard both reads against a null bean. When there is no bean I'll fall back to the message "添加购物车失败". The toast type will be Success only when Constant.Result_OK equals bean.result, and Error otherwise. Putting the constant first in the comparison also covers a bean whose result is null. The empty if-block stays as it is. Changing what a success does is outside this task.

The other two problems sit in code I still need to look at. For the grid, the most likely cause is that the paging listener marks a page as in flight, or moves the page counter forward, before the request returns. It then never undoes that when the request fails, so reaching the end again does nothing. The fix is to undo that state when the request fails, and to keep the existing "网络连接失败，请稍后再试" toast. For the detail page, the failure path of the commodity_detail request probably never reaches LoadDialog.dissmis. The dialog should close whether the load succeeds or fails. I'll check that the close happens before anything on the failure path that could throw.

I'd rather fix these at the callbacks than add retry buttons or global error handling. The simplest recovery for the grid is to let a normal scroll try again. Wider changes would touch every page that uses these helpers.

There are edge cases. An unreadable answer must end in the error toast, not a crash. A refusal with a message must show the server's text with the error style. A refusal must not add a row to buycar. For the grid, scrolling back to the top and down again must trigger exactly one new request, and that request must succeed and extend the adapter.

The tests should pin these down against the fake backend. The grid test waits for the first 12 items. It makes the next index/commodity call fail and expects the network toast. It scrolls to position 0 and back to 11, then waits for the count to reach 14. The detail-page test fails commodity_detail and asserts that the latest dialog is no longer showing. The cart test makes add_buycar return empty and expects "添加购物车失败". It then sets the goods stock to "0" and expects "库存不足". The toast's first child should read "!", which is probably how the error style looks. Last, the test checks that buycar is still empty. These tests need ViewGroup, ShadowDialog and assertFalse imported into the test.